The user profile screen crashes when the employee lookup by user ID returns several records that are all resigned, or an empty list. It also keeps showing the initials placeholder over a freshly decoded profile photo. The screen should handle these responses without crashing and show the photo in place of the initials once it is loaded.

Today, when the employee response holds more than one record, the code filters out null and resigned entries and takes element 0 of the filtered list. If every record is resigned, that list is empty and indexing throws. In the single-record branch it indexes resource.data directly, so an empty list throws too. I'll switch both to firstOrNull. When the filtered list is empty I fall back to the first raw record, because a resigned employee is better than no profile at all. If the result is still null, I dismiss mProgressDialog and return early, so the spinner doesn't hang and the code after it, starting with the Gson log, never sees a null employee. Throwing or showing an error message are other options, but a quiet exit matches how this handler already works.

In the image path, the else branch makes tvInitial visible. The success branch never hides it again, so a stale initial can sit over the bitmap. After setImageBitmap I'll hide tvInitial and make imgvwUserProfile visible. Tests should cover an all-resigned list, an empty list, and the success path showing the image with the initial hidden.